The default-argument helpers on RoadsideServiceApi build the default map for `current` through `kotlin.collections.b0_2.I()`, which is an unclear reference that is not part of the public Kotlin stdlib API. Those defaults should use the standard empty map, so the helpers build and behave predictably.

The static helpers for requestService and requestServiceWithCrashPrediction handle defaults by checking a bit in defaultsMask: the 2 bit for the first and the 4 bit for the second. When that bit is set, they pass `kotlin.collections.b0_2.I()` as `current`. It is unclear what that name refers to. It is not a documented stdlib entry point, so it probably only works through some internal or build-specific alias that could break without warning. The intended value is clearly an empty map, and the stdlib way to get one from Java is `kotlin.collections.MapsKt.emptyMap()`.

I am swapping only that expression and leaving the mask checks, the superCall guard and its UnsupportedOperationException messages as they are. Other places in the project that reference `b0_2` probably need the same fix, and I still need to look for them. A test should call each helper with its default bit set and confirm that the API receives an empty map. It should also confirm that an explicit `current` still passes through when the bit is clear.